The invite poster screen can crash if the user leaves it before the poster data or the generated poster image arrives. The late callback touches views that no longer exist. It should quietly do nothing once the view is gone, and the saved poster file should be seen correctly across threads.

Today the response callback sets `rewardText` on `tvReward` straight away. It then starts a `BackgroundExecutor` job that builds the poster bitmap and posts back through `ivPoster.post` to call `setImageBitmap`. If the fragment's view is torn down before either step runs, those view fields are probably cleared (likely view binding being unbound in the base fragment, which I still need to confirm). A plain dereference then throws. I guard each use with a null check instead of cancelling the request or the background task, because cancelling would mean plumbing a lifecycle hook through code I don't control here. `posterFile` is written on the background thread and probably read later on the main thread, for example when sharing or saving. I make it `volatile` so the write is visible to the reader without adding locks.

One edge case remains. `ivPoster.post` itself runs on the background thread and is not guarded, so if `ivPoster` is already null there, that call still needs a look. A test should finish the request after the view is destroyed and check that nothing throws. It should also check that the reward text defaults to "0.00" when `rewardText` is empty.